Several Robolectric UI test classes each carry their own private copy of the same helpers. Each has its own poll-the-main-looper wait loop, which is named waitFor in one class and await in another. Each also has its own way of finding the latest dialog, locating a view by its text, and clicking a labelled button. The update-check test even reaches into the settings-tab test for its view lookup. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of test helpers that all these tests use, with identical behaviour and no per-class duplicates.

Right now UpdateCheckTest defines a private static waitFor(BooleanSupplier). It polls the condition and asserts "timed out" once 10000 ms have passed. Between polls it sleeps 20 ms and idles the main Looper through shadowOf. For dialogs it calls ShadowDialog.getLatestDialog() and passes the decor view to SettingsTabTest.find. It then clicks dlg_positive on that same Dialog object. SubscriptionsTabTest and RecommendedActivityTest carry near-identical copies, under the names waitFor/await, click and text. Each of these test classes also imports Looper, BooleanSupplier and ViewGroup only to support its copy.

I want a single shared support class in the app package that all the tests statically import. It will hold waitFor, dialog(), find, click and text, plus a reusable server rule for the subscriptions tests. I prefer it to promoting SettingsTabTest.find into a de facto library. That path keeps test classes depending on each other, and it gives no natural home to the wait loop or the server teardown. In this file the local waitFor goes away, along with its imports of Looper and BooleanSupplier. The dialog lookups become find(dialog(), …) and dialog().findViewById(R.id.dlg_positive). The assertTrue(… != null) also becomes assertNotNull, so assertTrue is no longer needed here.

There are a few edge cases. dialog() has to return the latest dialog the same way getLatestDialog did, so that calling it twice in a row resolves to the same offer dialog. The shared waitFor must keep idling the main looper between polls, or the update status will never change. The test that expects no dialog still uses ShadowDialog.getLatestDialog() directly with assertNull. That is correct, because a non-null dialog() helper would fail there, so the ShadowDialog import has to stay.

Alongside this, SettingsTabTest.openSettingsTab now returns something that needs .get() to produce the MainActivity, probably an activity controller. Both call sites here need that adjustment. The tests themselves should keep pinning the same behaviour. A newer version is offered with its release notes and downloaded and handed to the installer. The same version reports "已是最新版本（1.0）" with no dialog. A failed check can run again.